Every backend-driven Robolectric test class repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it through TestBackend, and an @After that stops it. Some tests also add their own teardown steps, such as waiting out the navigation debounce. This duplication makes the test classes noisy and lets lifecycle handling drift between them. I want one shared, reusable way to get a per-test backend.

Right now SearchRulesTest keeps a `lateinit var backend: BackendServer`. It sets that from `TestBackend.start()` in setUp and calls `backend.stop()` in tearDown. StartTest, BookingJobTest and SearchApiTest copy the same pattern. InfoJobsTest and AccountJobsTest add a tearDown that first calls `Screens.later(1000)` so Navigation's 500 ms debounce expires before `backend.stop()`. I'm replacing all of this with a JUnit rule, `@get:Rule val backend = BackendRule()`, that owns start and stop. I prefer a rule to a shared base class because the tests already use `@RunWith` and other helpers, and a rule composes without fixing an inheritance chain. The `@get:` target is needed so JUnit sees a public getter.

Code that used the server directly, such as `feedback()` and `forgetSessions()`, now goes through `backend.server`. AccountJobsTest's session test used to stop the backend and reassign the var to a fresh one. With a val it now calls only `backend.server.stop()`. That needs a look: the rule's server has to give a "restarted, no longer knows the user" backend, or the test's meaning changes. The debounce wait from the old tearDown probably needs to live in the rule's teardown, but I still have to check that. SearchRulesTest doesn't touch the server directly, so here only imports and lifecycle change. Running the existing tests unchanged is the check.